After the event info screen is restored, for example after a rotation or the process being recreated, the list and map tabs stop reporting back to the host. Taps on places in either tab no longer reach the activity. Both tabs should keep working after a restore, just as they do on a fresh launch.

Right now EventInfoMapFragment builds a new EventPlacesListFragment and a new EventPlacesMapFragment, calls setCommInterface on each, and adds them to fragmentsAdapter as page 0 and page 1. After a restore, the pager adapter probably hands back the child fragments that the child fragment manager recreated rather than these new instances. Those restored children were rebuilt by the framework, so their commInterface was never set. That explains why the callbacks die only after a restore. I could try to stop the pager from reusing the restored pages, but that would fight the framework and throw away child state.

The simpler fix is to walk getChildFragmentManager().getFragments() and give the callback to any EventPlacesListFragment or EventPlacesMapFragment found there. I need a null check, because on older support libraries that list can be null when nothing has been restored. A test should recreate the host and confirm that tapping a place in each tab still reaches commInterface.